When a connection is started, known connections are detected by passing `connection.model` to the connection manager's device-UUID lookup. A field named `model` is being read where a device UUID is meant. The match, the field name and the comments should all say the device UUID is the key, so the update-or-add decision is easy to read.

Right now ConnectCallbackImpl sets currentConnection and the connecting flag, then calls connectionManager.hasDeviceUUID(connection.model). If the call returns true, it updates the stored entry. Otherwise it adds the connection and shows it. The method is named for a device UUID but is passed a field called model, and the class Javadoc and the inline comment both say matching is "by model". Connection's fields are being renamed across the project: the UUID becomes deviceUUID, and other fields such as id, lanAddress and password are renamed to match what they hold. This callback has to read deviceUUID, and its comments must say deviceUUID so they agree with the lookup.

Matching still goes by value, not by object identity, so a new Connection carrying a known UUID still replaces the stored one. The rename only works if every reader and writer of Connection changes at the same time. That includes the store's column mapping, discovery's dedupe, and the save callbacks. Any place not yet changed, apart from the ones I have already handled, still needs a look. A test should check that a new Connection with an already stored deviceUUID takes the update path and does not add a second entry.